The address-picker screen and the goods-list tab view pass bare -1 values where Android has named constants. -1 is used as a layout size meaning MATCH_PARENT and as an activity result code meaning RESULT_OK. Comments currently explain what each -1 means. The code should say its intent directly, through the platform's names, without changing behaviour, so readers no longer need the comments to decode it.

In realCreateViewMethod, the root view gets LinearLayout.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. The onItemClick javadoc says the result code -1 is RESULT_OK, and the method then calls setResult(-1, i). Both values are right, but they depend on the reader knowing Android's constant values. I will use LinearLayout.LayoutParams.MATCH_PARENT and Activity.RESULT_OK. That makes the explaining comment unnecessary, so I drop it, and I reword the javadoc to just say RESULT_OK. The class extends MyActivity and calls getThisActivity(), so I need to check that android.app.Activity is imported, or add the import, for Activity.RESULT_OK to resolve.

The same habit appears in MyGoodsListTabView.initView. It builds LayoutParams(0, -1, 1.0f), so I replace the height with MATCH_PARENT and trim its javadoc to match. The width stays 0 and the weight stays 1.0. The constants have the same values as the literals, so behaviour is unchanged. A test could check that picking an address still returns RESULT_OK with the "orderAddressKey" extra, and that the tabs and root view still fill their parent.